Callers of the message thread pool use three names for scheduling (postTask, submitTask) and removeTask for the reverse, and submitTask does not seem to match any method on the pool. The pool should offer one clearly named pair, schedule and cancel, that every caller uses the same way.

Today MsgThreadPool has postTask, which enqueues the task on managerHandler and sends an empty message to wake the manager so it drains the queue. It also has removeTask, which returns managerHandler.removeTask(task). Some callers, such as the map manager and the hot-point and is-pass timer tasks, call submitTask instead. That call probably doesn't resolve against this class, and I still need to check that. I'm renaming the pair to addTask and cancelTask. "Cancel" states the caller's intent better than "remove". I'm not keeping aliases, because two spellings are what caused the drift. The internal managerHandler.removeTask and enqueue keep their names, and the bodies stay exactly as they are.

Every call site has to move, including the ones that used submitTask. I'm also renaming CNMKAPImgr's accessor to getTaskManager. Other managers still expose getTaskQueue, so that name needs a look later. The constructor comment has to name the new methods. Both still need startThreads() first, because managerHandler is null until then. A test should pin two things. First, addTask enqueues and wakes the manager so the task runs. Second, cancelTask returns whatever managerHandler.removeTask returns.